The location fragment's view binding is written against helper classes with unclear names, `butterknife.a.b_2` and `butterknife.a.a_2`, and calls like `a(...)`. The other view bindings in the app are being moved onto Butter Knife's normal public helpers, and this one should match them. As it stands, the binding is hard to read and likely won't line up with the Butter Knife library the project builds against. The outcome wanted is a binding that finds its five fields and wires the grant-permission and location-settings buttons exactly as before, using the standard helper names.

Right now the LocationFragment_ViewBinding constructor assigns recyclerView, loadingProgressBar, tvNoNetwork, layoutNoPermission and layoutLocationSettings through `b_2.a(source, id, description, Class)`. It looks up the two clickable views with a three-argument `b_2.a`. It attaches anonymous `butterknife.a.a_2` listeners whose overridden `a(View)` calls `target.grantLocationPermission()` or `target.openLocationSetting()`. What these names mean is unclear. The sibling bindings, RadioControllerActivity and RecommendFragment, are being switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file would be the odd one out and probably would not compile against the same library.

The mapping is direct. The typed lookup with a class argument becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick(View)`. I keep every id, field-description string and target method call as it is, so error messages and behaviour stay the same. Only the helper names change. I could write a plain `View.OnClickListener` instead, but that would drop the debouncing the library listener provides and would differ from how the other bindings are converted. Staying on Butter Knife's own types keeps all the bindings consistent.

The `grantPermissionView` and `settingsLocationView` fields still hold the clicked views, so unbind can detach their listeners. The unbind method itself is outside what I'm editing here, and I still need to check that it doesn't reference any of the old helper names. The imports need the two `butterknife.internal` classes, and the `b_2` import goes. The fully qualified `butterknife.a.a_2` references disappear when the listener type changes. Other files are moving to the support library and to renamed utilities too. I should confirm that the RecyclerView import here matches whatever the fragment's field type becomes.

A test should inflate the fragment's layout and bind it. It should assert that all five fields are non-null and of the right type. It should check that a missing required view throws with the field description in the message. It should also confirm that clicking each button calls `grantLocationPermission` or `openLocationSetting` exactly once, even when two clicks arrive in rapid succession.